Screen tests across modules wait on asynchronous results by calling polling helpers that live inside the gift shop dialog test class, such as `until` and `idle`. Some tests also reset the click-throttle timer through their own reflection. Unrelated tests should not depend on another test class for basic waiting support. The wanted outcome is one shared, neutral home for these helpers that every screen test uses.

Right now the income screen test waits for the displayed amount and for toasts through `GiftShopDialogTest.until`. The red packet and video call tests borrow `until` and `idle` from the same class. The account tests have a private `until` of their own, built on a `BooleanSupplier`, and they reset `ClickUtils.lastClickTime` by reflection in setup. That ties the tests to the gift dialog's test file. Moving or changing that file would break tests that have nothing to do with gifts, and the duplicated copies can drift apart. I'll add a small shared support class, `testsupport.Screens`, with `waitFor`, `idle` and `resetTapGuard`, and statically import them where they are needed.

I'm choosing `waitFor` rather than keeping the name `until`, so calls read plainly and don't clash with the local helper being removed in the account tests. The video call test still uses `await` and `call` from the gift test. I'll leave those alone for now, since they are tied more closely to the gift flow. In this file the change is only the import and the swap of call names. The conditions stay the same: "500", "0", "10" and the minimum-withdrawal toast. The tests themselves act as the check, and they should pass exactly as before. `GiftShopDialogTest` probably needs to switch over to the shared helpers as well.